The account list adapters carry numbered names (AccountAdapter2, AccountAdapter3) that say nothing about what they show. Anyone reading or wiring up the beneficiary account screens has to open each class to tell them apart. They should have descriptive names, with behaviour unchanged.

AccountClickListener is tied to AccountAdapter2. It keeps the adapter and the row's Account, and on click it fetches the adapter's listener through the static AccountAdapter2.getPriorityListener. If that listener is non-null, it calls onEdit with the account. I am renaming the grouped adapter to BeneficiaryAccountGroupAdapter and AccountAdapter3 to SelectBeneficiaryAccountAdapter. That means this class's field type, constructor parameter, the two static accessor calls and the header comment all have to follow.

I could keep a thin AccountAdapter2 alias so nothing else breaks. That would leave the vague name in circulation, so I am doing a straight rename instead. The click logic, including the null check, stays exactly as it is.

The same update applies to AccountActionClickListener, ToggleCheckClickListener, SelectionCheckListener and AccountSelectClickListener. Any code that constructs the adapters also needs a look. A test should confirm that a click with no listener does nothing. It should also confirm that a click with a listener set calls onEdit once with the row's account.